The duty list and its map markers misbehave in three ways. After the list is hidden, the old markers stay in the marker list even though they are gone from the map, so later redraws and cleanup work on stale entries. The "leave" marker shows a different name field from every other duty marker. And an on-duty or arrive point that is still open at the end of the records only appears when the very last record has that same status. Each pending point should always show, and labels should be consistent.

When the duty list is hidden, the code calls remove() on every Marker in alDutyMarker but never empties the list. Each later draw adds to the same list, so it fills with markers that are already off the map, and the next cleanup removes them again. Clearing the list right after the removal loop fixes this, and it is cheaper than checking each entry. In the drawing loop, the leave marker builds its label from mapDuty.get("nm"), while the other duty labels use "cnm". That looks like a wrong key, so I'll switch it to "cnm".

After the loop, a pending point is drawn only when iStatus is 1 (on-duty) or 3 (arrive). But ondutylatlng and arrivelatlng can still be set when the last record has some other status. In that case the open point is probably dropped from the map. The loop already resets arrivelatlng to null once a leave pair is drawn, so a value that is still set after the loop means the point is pending. I'll test each variable for null on its own and drop the iStatus check. If both are set, both get drawn. Tests should check that hiding the list empties alDutyMarker, that the leave label carries the "cnm" value, and that a pending point still appears when a record with a different status follows it.